When a server reply carries "msg" as an explicit JSON null, MsgSubscriber fails instead of delivering a message. A null "msg" should be handled like a missing one: an empty string on success and the default error message on failure.

Right now MsgSubscriber checks only `jsonObject.has("msg")` before calling `getAsString()`. Gson's `has` returns true for a key whose value is JsonNull, and `getAsString()` on JsonNull throws (probably UnsupportedOperationException). So a reply like {"code":1,"msg":null} throws inside the handler instead of reaching `onSuccess("")`. On the failure branch, the same throw means neither `onError(defaultErrorMsg)` nor the follow-up `onError(jsonObject)` runs, so the full reply is never logged either.

The smallest fix is to add `!jsonObject.get("msg").isJsonNull()` to both conditions. That keeps the existing fallbacks of empty string and `defaultErrorMsg`, and it leaves the `code` handling alone. A shared helper for reading an optional string would also work, but with only two call sites I'd rather keep the change inline. Tests should cover null "msg" with code 1 and with another code, and check that `onError(jsonObject)` still runs afterwards. Present and absent "msg" should behave as they do now.